Ending a mental balance exercise sends the wrong thing from the tracking entry to the backend. The end-tracking request should carry the entry's text, as the user chose it, rather than its value. Otherwise the stored tracking data doesn't match what the user picked.

In MentalBalanceExerciseTrackingResource, all three end-tracking paths build a UserMentalBalanceExerciseEndTrackingRequest. Each passes trackingEntry?.value plus the description, along with exerciseId and exerciseLog. The request's first field is probably meant to hold the human-readable answer, and the backend expects that, but the code passes the entry's value instead. The fix is to pass trackingEntry?.text in each of the three places. I'll change all three together so they can't drift apart. I considered mapping the value to text in the request class. I'm not doing that, because the resource already holds the entry, and reading text there is the direct route.

When trackingEntry is null, the safe call still yields null, same as before. The request's first parameter type needs a check: if it was typed for value and that type differs from text's, it has to change too. Callers and the API model likely need updating alongside this. A test should end an exercise with a known entry on each path and assert that the request carries the entry's text. It should also cover a null entry.